The web view screen's toolbar setup calls the support action bar through single-letter methods (a, b) whose meaning is unclear. It should read as setting the title, enabling the home-as-up button and setting the back-arrow icon, consistent with the other activities' toolbar code.

In WebViewActivity, after setSupportActionBar, the code gets the ActionBar and, if it is non-null, calls a(...) with the title spanned in roboto_regular, a(true), and b(R.drawable.ic_backarrow). The overloaded a makes it hard to tell which call sets the title and which toggles up navigation. RecordsContainerActivity and StepLengthActivity use the same three-call pattern and are getting the same treatment, so I'll keep this screen in step with them.

I'll replace the calls with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator, leaving the arguments, the null check and the following WebChromeClient setup untouched. No shared helper for now; a plain one-for-one rename keeps the change mechanical. It relies on the support ActionBar exposing these names, which the other activities' edits also assume, so it probably needs a build check. A test should confirm the toolbar shows fixTitle with the back arrow and that up navigation still closes the screen.